When a tab widget takes its tabs from a data binding, the lookup from tab name to tab position comes out empty or wrong. It only works if static tab names are also configured and match, and positions follow that list rather than the data. Each bound item's tab name should map to that item's position in the bound data.

Right now, in the binding branch, the code only builds `map` when both `tabNames` and `bindingData` are non-empty. It walks `tabNames`, looks for a matching value of `tabNamesBinding` in each `JsonData` item (ignoring case), and stores the configured `tabName` with an `index` that goes up once per configured name, not once per data item. So with no static names the map stays empty. When the order or count of the configured names differs from the data, a name gets the wrong index, and bound items with no matching configured name never get an entry.

I plan to drop the dependence on `tabNames` here. I'll loop once over `bindingData` and put each item's bound tab name with a running `index` that goes up once per item, so the position matches the data order. Duplicate names mean the later item overwrites the earlier one. If an item lacks the field, `getString` may return null or empty, so I need to check what that returns and how `map` handles it. The iterator and `tabName` may then be unused in this branch, so I should check whether other code still uses them. A test should bind a list with no static `tabNames` and check that every name maps to its position in the list.